YahooWeatherLoader carries leftover clutter. There are stray commented-out marker lines wrapping the body of load, an odd catch variable named exx, and a callback parameter named t. These make the loader harder to read and out of step with its sibling loader. Tidy the names and remove the clutter without changing behaviour.

In load there are orphan "// <YahooWeatherLoader" and "// </YahooWeatherLoader" comment lines that serve no purpose. Inside the response handling, the IOException is caught as exx, while the neighbouring JsonSyntaxException and general Exception handlers use ex. In ResultCallback, onSuccess takes a Response<ForecastResponse> named t, which says nothing about what it holds. None of this is a bug; it is naming noise. The same exx pattern sits in RemoteLoader's catch block, so I'll rename it there too, keeping the two loaders consistent.

The plan is to rename exx to ex and t to response, and to delete the marker comments. Each catch block is its own scope, so reusing ex across them doesn't collide. Parameter names in an interface don't bind implementers, so existing ResultCallback implementations compile unchanged. Nothing about control flow or the onError strings changes. Existing tests should pass as they are; at most, I'd want a check that an IOException still reaches onError as its toString text.